The coach mark dialog still depends on the old screen and padding helpers and on an animation API whose names (c_2, b_2, a) say nothing about what they do. The rest of the UI, including the filter and night selection dialogs, is moving to the shared helpers in the common UI package and to the readable YoYo animation API, and the blur dialog base class now identifies screens by a screen name. Bring the coach mark dialog in line so it compiles against the new base class, measures and positions exactly as before, and fades in each step the same way.

Right now CoachMarkDialog measures the screen once in onCreate through ScreenUtils.getScreenSize, passing !translucentStatus as the second flag. It positions each step's snapshot with PaddingUtils.getPosition, and offsets it by the status bar height unless ScreenUtils.isTranslucentStatusSupported() is true and statusTranslucent is also true. It also reports "Coach Mark" from an overridden getTitle. Both the snapshot view and the info text fade in through com.c.a.a.c_2.a(com.c.a.a.b_2.FadeIn).a(200L).a(view). The meaning of those single-letter calls is unclear from their names. I read them as technique, duration and target only because the sibling dialogs are being moved to YoYo with the same argument order.

The need comes from the shared infrastructure shifting underneath this class. The other dialogs that extend BlurDialogFragment now import UiHelper and ViewSizer from com.obterio.app.ui.common, and they animate with YoYo.with(Techniques.X).duration(ms).playOn(view). This file is still on the old helpers. The override also has to follow the base class. If BlurDialogFragment now declares getScreenName instead of getTitle, probably for analytics naming, then an @Override on getTitle no longer compiles. So I rename it and keep the returned string "Coach Mark" unchanged.

I map each call one to one rather than restructuring anything. isTranslucentStatusSupported becomes UiHelper.supportsKitKat(), and getScreenSize becomes UiHelper.getContentSizeWithNav with the same three booleans in the same order. PaddingUtils.getPosition becomes ViewSizer.getPosition, and getStatusBarHeight and getActionBarHeight move to UiHelper under the same names. The animations keep FadeIn and 200L. I could have used the moment to drop the separate translucency check or compute positions from the dialog's own bounds. But the comments spell out that placement is against the measured screen size and that the status bar counts toward the title bar offset only where translucent status is supported. Changing semantics while swapping libraries would make any regression hard to trace. I also leave the snapshot call through com.charbgr.BlurNavigationDrawer.library.a_2.a as it is, since nothing here requires touching it.

I am also adding two small static nested classes, ShowRunnable and DismissClickListener. Each holds the dialog and calls showNextStep, the first from run() and the second from onClick. A tap advances to the next step, and after the last step the dialog closes, as the doc comment says. This mirrors the pattern FilterSelectionDialogFragment already uses with LocationOffPositiveListener(this). The places that post the first step and attach the tap handler elsewhere in the file probably need to refer to these classes. I still need to check that they do and that nothing points at a removed name.

The edge cases are in the gravity branches. With the sentinel -836929 the gravity is calculated from the view's position. With TOP | CENTER_HORIZONTAL the offset is the action bar height plus the status bar height only when supportsKitKat() is true. Any other gravity uses the status bar height alone. The vertical offset follows the comment's example, where a view at y 300 with a 75 px status bar lands at 225. All of that must stay identical, which depends on UiHelper.supportsKitKat() answering the same question isTranslucentStatusSupported did. I also need to confirm that getContentSizeWithNav interprets its flags the same way getScreenSize did.

A test should pin down that getScreenName returns "Coach Mark". For a view at a known position it should check the snapshot's y with translucent status on and off, and the info text y for the top-center and default gravity branches. It should confirm that a tap on the dismiss listener and the posted runnable each advance exactly one step. Beyond that, the project has to build with the YoYo dependency and the new common helpers in place.